In the profit-info list, the detail button's background is cleared with a bare literal 0 that needs a comment to explain it means fully transparent. The call should say what it means on its own, so readers don't have to decode magic numbers when maintaining adapters.

Right now ProfitInfoAdapter calls helper.setBackgroundColor(R.id.tv_profit_detail, 0) in the branch that also shows the order number. A two-line comment explains that 0 is fully transparent and so clears any background on the detail button. The code works, but the intent lives in the comment, not the call. Color.TRANSPARENT has the same value, 0, so switching to it changes nothing at runtime. It only needs the android.graphics.Color import, and the comment can shrink to one line.

I'm keeping setBackgroundColor rather than moving to something like setBackgroundResource or a null drawable. Those could behave differently from painting a transparent color, and this edit should only rename the constant, not change behavior. The same cleanup of bare literals is happening in a couple of other classes, such as the status-bar colors and rounding modes. Since the value is identical, a test only needs to confirm the detail button still shows no background after binding.